The postBytes method in HttpUtil copies the LOG_TAG constant into throwaway local variables (logTag, logTag2) just to pass them to Logger.debug. This adds noise and makes the logging calls harder to read than the rest of the class. The method should log against LOG_TAG directly, with exactly the same messages, tags and request behaviour as now.

Right now postBytes assigns LOG_TAG to a local logTag before the first debug message, which reports the url and body.length. It does the same with logTag2 inside the request setup, before the message that includes configValue. Neither local is reassigned or used anywhere else, so each is only an alias for the constant. I'll drop both and pass LOG_TAG straight to Logger.debug. LOG_TAG is a static field read at the same point, so the tag each message is logged under stays the same. I'm leaving the StringBuilder construction as it is. Folding it into string concatenation would also be tidier, but it is a separate change and would touch the decoded message fragments, which I don't want to disturb here.

Nothing else in the method depends on those locals. The connection properties, the output stream write and flush, and the surrounding control flow stay exactly as they are, and no callers are affected. There is no new behaviour to pin down with a test. A quick check that postBytes still compiles and still emits both debug lines under LOG_TAG is enough.